The farming records in the branch handbook's "develop and farming" section each talk to the server through their own small per-screen model classes. Each of these has its own callback interface with its own method names. Add and modify, delete, detail, list, and the party-member field edit all follow this pattern. The result is many near-identical network wrappers that behave slightly differently and are hard to maintain. The presenters should go through the project's shared farming and user API layer instead, with uniform success and error callbacks. Screens must still receive exactly the same view callbacks as today.

Today the add/modify presenter builds a HandBook_DevelopAFarming_AddModelImpl in its constructor. addName calls model.addName and modificationName calls model.modificationName, each with its own callback type (ADDCallBack with addNameSuccess/addNameFailed, MdCallBack with mdNameSuccess/mdNameFailed). Both paths end in the same view methods, mdOrAddSuccess and mdOrAddFailed. The sibling presenters for delete, detail, list and the party-member modify have the same shape: each has its own model, its own callback names, and no shared contract.

I want this presenter to depend on the shared farming save API. The field type and the constructor's instantiation change to that API. addName calls its add operation and modificationName calls its update operation. Both calls pass the view as the first argument and then the rowsBean. The shared API's calls take the view as an extra first argument. It probably uses it to tie the request to the screen, though I should confirm what it does with it. Add and update use separate callback types, AddCallback and SaveCallback, but both expose onSuccess and onError. I could collapse the two presenter methods into one. I won't, because the presenter interface and its callers should stay exactly as they are. The constructor signature also stays the same, so every screen that builds this presenter is unaffected.

The main thing to keep is the routing. onSuccess must still go to mdOrAddSuccess and onError to mdOrAddFailed for both operations. The existing comment still holds: the view cannot tell add from modify, so a caller has to track what it last asked for. In the sibling presenters the same care applies. In the list presenter, page increments only in onSuccess, and onComplete takes the place of nomore. In the delete presenter, onSuccess maps to delecteSuccess. In the detail presenter, getLeadDetail's callback still ends in getDetailSuccess or getDetailFail. In the party-member presenter, modifywhere and modifywhate must keep their order.

Once nothing references the old per-screen model classes, they are probably dead and can be removed; I need to check for other users first. A test should use a stub API and check several things: addName reaches add with the same view and rowsBean, modificationName reaches update, and each onSuccess and onError lands on mdOrAddSuccess and mdOrAddFailed with the same entity or message.